TripUtils no longer matches the helpers it relies on. The POI name-column helper and the one-shot download helper are now exposed under different names, so the two POI queries (the trip visit reminder query and the user-POI lookup) and the in-app config download no longer line up with the current API, and the class will not build. The goal is for TripUtils to use the helpers' current names while behaving exactly as before: the same columns in both queries and the same download request and handling for inAppConfig.dat.

TripUtils builds two raw SQL strings by concatenation. The first finds visits that need reminders, using NUMBER_DAY, the visit start time and reminder, and the destination SKU. The second fetches a user-saved POI with its symbol, colour and picture. Both insert the POI name columns through PoiSqlQueries.getPoiNameColumns(), placed between a trailing comma in the string before it and a leading comma in the string after it. Separately, the in-app config refresh deletes the cache file's parent directory with AppUtils.deleteRecursively. It then calls DownloadClient.download on the inAppConfig.dat URL with 60000, null, false, 60000 and casts the response body to String?.

The problem is only about names. The helpers these call sites depend on now use different names: the name-column fragment is poiNameColumn() on PoiSqlQueries, and the download entry point on DownloadClient is fetchUrl. Nearby code is being cleaned up in the same pass (unused imports dropped, the work-database setup reworked), so this is probably one rename sweep. Still, I should confirm in PoiSqlQueries and DownloadClient that the old names are really gone and that the new ones have the signatures I expect, rather than assume it.

I will update the three call sites directly. The other option is to keep the old names as forwarding aliases, but that leaves two names for one thing and lets the old spelling spread back into new code. The call sites are few and purely mechanical, so changing them is cheaper and clearer. I am not touching the surrounding SQL, the joins, or the delete-then-download order for the config cache. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Edge cases are about keeping behaviour identical. The renamed column helper must return the same kind of fragment as before: no leading or trailing comma, and the same aliases. The strings around it supply the commas, and the cursor readers downstream look columns up by alias. If poiNameColumn() now returned one column where the old function returned several, or used different alias text, the queries would still build but readers would silently miss names. I need to check that before relying on it. For the download, fetchUrl has to take the same positional arguments in the same order (URL, 60000, null, false, 60000) and return an object whose body can still be cast to String?. If the parameter order changed, the timeouts and the boolean could be mapped wrongly without any compile error, since two arguments are identical integers.

Beyond this file, I should search the project for any remaining getPoiNameColumns and DownloadClient.download references, because the same rename probably affects other query builders and download callers. I should also check Java callers, since these helpers may be used from both languages.

For tests, I want a check that both queries still return the expected POI name aliases alongside ZVISIT_Z_PK, ZTIDES_ZGUIDESKU and ZA_ZIDSHARE on a small fixture database, so a column-shape change would be caught. For the config refresh, a test with a stubbed DownloadClient should confirm that fetchUrl receives the inAppConfig.dat URL with the same timeout and flag values, and that a String body is passed through unchanged.